Visitors built on the ID-change visitor with error detection never see attribute changes. When an element's UUID is set, handleChangedUuid is not reached, and ordinary attribute changes never reach the non-ID handler. Subclasses that track identity changes silently miss them and need this routing to work.

The class already documents a routing step. handleAttributeChangeWithErrorDetection sends attribute names that are exactly "UUID" or "XMIID" (case-sensitive) to the ID handling and sends everything else to handleNonIDAttributeChangeWithErrorDetection. Nothing connects the base visitor's attribute-change hook, internalHandleAttributeChange, to that routing. So the dispatch probably ends at the base class's default and the routing is never called. I will override internalHandleAttributeChange to forward the trigger and the change to handleAttributeChangeWithErrorDetection. That method expects MDFAttributeChange<Object>, while the hook supplies MDFAttributeChange<T_Trigger>. I cast through the wildcard type with @SuppressWarnings("unchecked") rather than change the routing method's signature, which subclasses may already depend on.

A test should register an anonymous subclass as a delta listener on a model package. It should rename an element and then change that element's UUID. It should assert that the non-ID handler sees "name=renamed" first, and that handleChangedUuid then sees the old→new UUID pair, in that order.